List-row adapters across the app extend several different base delegate classes (LayoutItemDelegate, SimpleLayoutDelegate, ViewHolderDelegate), though they all inflate one layout and bind text or images. Please put them all on one shared base so row adapters behave and are maintained consistently.

CouponItemAdapter in BaseCouponListFragment currently extends LayoutItemDelegate. It binds one coupon, drawing status 1 in color and every other status in grey, and it overrides isForViewType, which checks its item parameter. Sibling adapters are spread across three bases. PriceItem, ProvinceItem and CityItem use LayoutItemDelegate. ThumbnailAdapter, DayAdapter, YearAdapter, YuYingItem, ImageItem and HeaderDelegate use SimpleLayoutDelegate. SelectAdapter uses ViewHolderDelegate. All of them are layout-based row binders, so the split adds maintenance cost without adding anything.

I am moving CouponItemAdapter onto TextImageDelegate and changing only the import and the superclass. The overrides, including isForViewType and the status coloring, stay as they are. Another file in this change also renames two prefs keys and an event-builder call, so that API probably moved at the same time. I still need to check that TextImageDelegate exposes the same constructor and hooks that CouponItemAdapter relies on. A test should confirm that a status-1 coupon still renders in color and that other statuses render grey.